The shared base for our activities is called BaseActivity2. That name says nothing about what the class does, and it reads like a stray copy of BaseActivity. Give it a name that reflects its role, which is holding the update check and shared dialog and message plumbing. Keep every caller and the test driver working.

Right now BaseActivity2 sits under both BaseActivity and SplashActivity. It holds the static repository and apiService fields, the pause-aware MessageHandler, the dialogs and the update check. The name is the only problem, and behaviour is fine. So this is a pure rename to UpdateCheckActivity. Every reference has to follow: the two subclasses, the listener and consumer classes that keep a typed back-reference (UpdateCloseClickListener, StoreUpdateClickListener, QRCodeDetailDialogClickListener, BindPurchaseObserver, BindPurchaseRunnable), the qualified this inside the handler, and the MessageHandler javadoc.

The test helper AppDriver needs care. freshProcess resets the statics "repository" and "apiService" by reflection through getDeclaredField on the class. The compiler checks the import and class literal, but the field names are plain strings. They must still match after the move, or the reset throws at runtime. Existing tests that call freshProcess should cover it. What they need to pin down is that both fields are found and nulled, so each test starts clean.